The view models (RecommendViewModel, WallpaperViewModel, WallSubViewModel, MainViewModel) raise compiler and lint warnings. They use raw-type LiveData construction, an unused local in the error mapping, and redundant casts in WallPaperFragment. The warnings should be cleared without changing behaviour, so that real warnings are not buried among them.

In RecommendViewModel, errorMesageMutableLiveData is declared as MutableLiveData<ErrorMesage> but built with a raw new MutableLiveData(). That gives an unchecked-assignment warning. The method that maps a throwable to an ErrorMesage casts the throwable to HttpException in the HttpException branch, but then returns a fixed ErrorMesage(500, "服务器异常") and never reads the cast value. That leaves an unused local. I plan to use the diamond operator and delete the dead cast. I am not wiring the status code into the message, because that would change what users see, and this work is meant to be cleanup only.

The same pattern is copied into WallpaperViewModel, WallSubViewModel and MainViewModel, so each gets the same edit. WallPaperFragment casts viewModel to WallpaperViewModel even though BaseFragment is already typed on it, so those casts go too. Behaviour stays the same. A test should confirm that ConnectException, HttpException and other throwables still map to codes 403, 500 and 405.